The stream-copy helpers in FileUtils leak file handles whenever a copy fails. The copy that takes an InputStream closes its input only on success, the path-to-path copy closes nothing if a read or write throws, and an opened output stream is left open as well. Both copies should always close every stream they open or are handed, whether the copy succeeds or fails.

Today both copy methods create the parent folders, open a FileOutputStream, and loop reading into a 1024-byte buffer until read returns a non-positive count. Only after the loop do they call close, first on the input and then on the output. Any IOException from read or write skips those calls. So does a failure to open the output. In copy(InputStream, String) the caller's stream then stays open, and in the path variant the FileInputStream does too. The Javadoc even states that neither stream is closed when an exception is thrown first. I want try-with-resources rather than a try/finally block. It closes in reverse order, it keeps the first exception and adds any failure from close as a suppressed exception, and it can take the existing `from` parameter directly as a resource. For the path variant, declaring the input before the output means a failure opening the output still closes the input.

The buffer and loop stay as they are. mkdirs stays outside the try, so an input stream that is handed in is still not closed if getParentFile or mkdirs throws. The Javadoc needs updating. Callers such as FileLoader, which opens two assets up front, should open each asset just before its copy, so that the first copy failing does not leave the second stream open. A test should use a stream whose read or write throws and assert that both streams end up closed.